On the support chat screen, picking a query that contains characters such as "&" or "#" sends a mangled message to the bot. The text after those characters is cut off or misread, so the reply refers to a different question. Every query should reach the bot exactly as the user picked it, whatever characters it contains.

Right now sendMessage builds the bot URL by appending userMsg directly after "&msg=". An "&" in the query starts a new parameter, and a "#" starts a fragment, so the bot gets only part of the text. I want to run the message through Uri.encode instead of building a query string by hand or stripping characters, because that keeps the text unchanged and only escapes it for transport. sendMessage also creates a fresh Volley queue on every call, even though onCreate already builds mRequestQueue and clears its cache. I'll send through mRequestQueue, fix the comment that says otherwise, and stop the queue in onDestroy so no stray requests outlive the activity.

The existing test pickedQueryIsShownWithTheBotsReply uses plain "How to withdraw". I'll change that query to "How to withdraw & deposit #2" and keep the same checks. The spinner should still list it. The user bubble should show it verbatim. The bot's reply should quote the full text, which shows nothing was truncated on the way out.